The private helpers in the music player presenter are misnamed, and the names mislead readers. The helper called by the play-mode event handler is named for the play mode, but it pushes the playlist to the view. The three "progress" helpers push the repeat mode and current index, not progress. The helper called on song-info events pushes duration and position. The handler for progress events also names its parameter as a play-mode event. Please rename these so each name matches what it sends to the view. Behavior must not change.

The presenter has a group of small private helpers, and each forwards one slice of model state to a view. Several of their names describe something other than what they do. reloadPlayMode calls view.onPlayListChanged with model.getPlaylist(). restoreProgress, updateProgress and reloadProgress all call view.onPlayStateChanged with the repeat mode and current index. reloadSongInfo calls view.onPlayProgress with duration and position. The onEvent(PlayProgressEvent) handler names its argument playModeEvent. The Javadoc even admits the three "progress" helpers do the same thing, current index plus repeat mode, and that exposes the naming problem.

I'll rename by payload. reloadPlayMode becomes reloadPlaylist. The three state helpers become refreshPlayState, showPlayState and reloadPlayState, and I update the comment to say "play-state helpers". reloadSongInfo becomes reloadPlayProgress. The parameter becomes playProgressEvent. After that, each name matches its view callback: onPlayListChanged, onPlayStateChanged or onPlayProgress.

I considered collapsing the three identical play-state helpers into one, since the code suggests it. I'm not doing that here. This task is a pure rename, and each helper has its own call site: showPlayState is used in the initial view-attach sequence, refreshPlayState after previous(), and reloadPlayState from the progress event. Merging them is a reasonable follow-up, but it is a separate change. I also leave alone the mapping of event to callback, such as SongInfoEvent triggering a progress update. That may deserve a look, but changing it would alter behavior.

Because every renamed member is private, the only callers are inside this class. I'll update each call site: the attach sequence, the play-mode handler, previous(), and the two event handlers. The @Subscribe annotations, thread modes and public method signatures stay the same, so EventBus registration and the view contract are unaffected. No other file should need edits. A test should confirm that each event and action still produces the same view callback with the same model values. A PlayModeEvent should lead to onPlayListChanged with the playlist. previous() and a PlayProgressEvent should each lead to onPlayStateChanged with the repeat mode and index. A SongInfoEvent should lead to onPlayProgress with duration and position.